The navigate-orders screen shows nothing: its fragment has no list adapter, so the filtered orders are never displayed. The navigate view should list its orders with the same row behaviour the my-orders screen uses, with tap, expand/collapse and the action buttons.

Right now MyOrderNavigateFrag.initAdapter returns null. The method that builds toShowData filters the orders into that list and then does nothing with it, so the navigate page stays empty. MyOrderNavigateAdapter already has the row layouts, the single-expanded-row handling and the click forwarding. But it is typed against MyOrderNavigateFrag specifically, and MyOrderFrag still uses a separate MyOrderAdapter. I'd rather have one adapter than a second near-copy, so I'm making the adapter generic over any Fragment that is also a View.OnClickListener. Both fragments can then build it with a diamond constructor.

In this fragment, initAdapter returns the new adapter, and once toShowData is filled I push it through setData, casting mAdapter back to the adapter type. Other edits come with this. MyOrderFrag switches over and drops the MyOrderAdapter import. The adapter's inner-class instanceof check needs the wildcard-qualified form. Whether anything else still uses MyOrderAdapter needs a look. A test should check that filtered orders appear after loading, and that an empty result clears the list rather than leaving stale rows.